In the stock screen's shop list, each shop row (the header with its badge and switch, and the nested warehouse rows) is set up with a start-style alignment where a vertical alignment belongs. Its children should sit centred vertically. The invalid-weight guard in this screen also goes through a different precondition helper from the other screens. It should use the same shared argument check, so a non-positive weight fails the same way everywhere and this file builds against the same dependencies as its neighbours.

Right now the composable lambda in StockShopsContent sets both rowAlignment and columnAlignment to c_2.Start, and both are typed f_2. For a column, a horizontal Start alignment makes sense. For a row, the alignment that matters is the vertical one, and f_2 is probably the horizontal-alignment type. So the row either gets the wrong kind of value or falls back to top alignment. As a result, the shop name, the badge and the switch are not centred against each other. I'll change rowAlignment to the vertical type, g0.g_2, with c_2.CenterVertically. columnAlignment stays at Start, because the name column should keep its current horizontal placement. I'll write g_2 fully qualified, because a bare g_2 in this file already refers to the modifier-slot type used for warehouseModifierSlot, and qualifying it avoids that clash.

Both weight guards, the one before the header's LayoutWeightElement and the one in the warehouse row, currently call Preconditions.fail. Another screen's equivalent guard is moving to B.a_2.throwIllegalArgumentException with the same message, so I'll use that helper here too. The message text "invalid weight; must be greater than zero" stays the same. The weight is fixed at 1.0, so the guard should never fire in practice. It only matters if someone later sets the weight to zero or below.

On imports, checks.Preconditions goes and B.* comes in. The duplicate g0.f_2 import becomes a g0.* wildcard. I still need to check whether these wildcards bring in a simple name that clashes with an existing single-type import. A test should show that row children are vertically centred, and that a non-positive weight raises IllegalArgumentException with the unchanged message.